On the content-interests grid, following a category and then tapping the same card again in the same visit does not unfollow it. The back end still lists the interest, and the app's favourites keep it. A second tap should remove the favourite both at the back end and locally.

When a card is tapped to follow, the adapter adds a local ContentFavourite whose id is the category id. The real favourite id only comes back from the API later. A second tap then calls removeFavouriteSynchronousFunction with that local id. The fragment passes it straight to contentFavouritesRepository.removeContentFavourite, so the API gets a category id where it expects the favourite's id. Probably nothing is removed. One fix would be to patch the adapter's local list once the API answers, but the adapter has no path for that. Instead, the fragment's remove lambda will look in contentFavouritesRepository.favourites.value for an entry whose categoryId matches the id it was given, and use that entry's id. If nothing matches, it falls back to the id itself, which is already the true favourite id for cards that were followed before this visit.

A small edge case remains. If the second tap comes before the repository has been updated with the new favourite, the fallback still sends the category id. The adapter comment should mention that the fragment does this lookup. The test should follow a card and wait until the repository's favourites are non-empty. It should then tap again and confirm that both the repository's favourites and the back end's interests items end up empty.